The test suites build the same two-QR-code picture ("first" beside "second" on a white 640×320 canvas) in more than one place, each with its own drawing code. Tests should share one fixture so the image stays identical everywhere and isn't copied again.

Today ScanScreensTest builds its twoCodes bitmap inline. It erases a 640×320 ARGB_8888 bitmap to white and draws Device.code("first") at (10,10) and Device.code("second") at (330,10) through a Canvas. StillImageJobsTest's decodeImageGivesEveryCodeOnlyInMultiMode repeats the same drawing. Device already owns code(), so it is the natural place for a twoCodes() helper that produces exactly this picture. Each test then calls that one helper.

I keep the sizes and offsets unchanged, because the multi-mode assertion expects both "first" and "second" to be decoded and the single-mode assertion expects exactly one result. A helper that returns a fresh bitmap on each call is safer than a shared instance, since tests may draw on it or recycle it. Device gains the Canvas import. ScanScreensTest no longer needs Canvas or Color, so I drop those imports; Bitmap is probably still used elsewhere in that file. No new test is needed. The existing decode and scan-screen tests should keep passing against the shared image.